Reopening the download-folder chooser after picking a folder causes trouble. The chooser opens inside the "Mangalar" subfolder that was stored, not at the folder the user picked. If the user just confirms, the setting becomes ".../Mangalar/Mangalar/". Reopening and confirming should keep the same download folder, and the chooser should start where the user left it.

In returnDir, the presenter stores the picked directory with "/Mangalar/" appended. Picking /sdcard saves /sdcard/Mangalar/. When the chooser opens again, getactiveDir reads that preference and builds a File straight from it, so the starting directory is the Mangalar subfolder. Confirming without navigating passes that path back to returnDir, which appends "/Mangalar/" again. Every reopen-and-confirm nests the path one level deeper. I could stop appending the suffix, but the rest of the app probably relies on downloads landing in Mangalar, and the settings screen shows the full stored path. The smaller fix is to start the chooser at getParentFile() of the stored path. That lands on the folder the user picked, and confirming reproduces the same stored value. The trailing slash does not matter, since File normalises it away. An empty preference still falls back to external storage. I will also correct the comment in returnDir, which claims the chooser starts at the subfolder.

The test should choose a folder, reopen the chooser, confirm without changing anything, and assert that the settings text is still the chosen path plus "/Mangalar/".